Contacts can store a birthday without a year, in the form "--02-29". No test today checks how the birthday refresh handles a yearless February 29. If the date is resolved against a default year that is not a leap year, it can quietly become March 1, or be dropped. Someone born on a leap day would then see the wrong date or no entry at all. I want a test that fixes the expected behaviour: after a refresh, such a contact shows up with month February, day 29, and its original date text unchanged.

The birthday refresh runs inside UpdateBirthdaysJobService. The job scheduler calls onHandleWork on a worker thread, and the service's writes are posted to the main thread. The existing tests read results through waitForBirthdays, which keeps idling the main looper until birthdays appear. They have no shared way to insert a contact with a chosen date or to run the refresh the way production does. I need both, so I'll write them as small helpers that later date-edge tests can reuse, rather than building everything inline in one test.

The contact helper inserts a raw contact under a Google account, then a structured name and a birthday Event whose START_DATE is the string it is given, all in one ContactsContract batch. The refresh helper builds the service with Robolectric, calls onHandleWork with getIntent(false) on a separate thread, joins that thread, and then idles the main looper. That way the first run's writes (types, account, birthdays) are done before anything reads them. Calling onHandleWork on the test thread would not match how the job really runs, because of the hand-off to the main thread.

The test checks three columns. birthday_month must equal Calendar.FEBRUARY, which is the zero-based constant, so I compare against the constant and not the number 2. birthday_day_of_month must be 29. birthday_date must still be the raw "--02-29", which shows the source text is kept and not rebuilt from a parsed date. The danger I expect is that parsing a yearless date probably fills in a default year, which may not be a leap year, and then rolls the day over. Whether the current parsing actually does that still needs a look. If this test fails, the parsing code is where the fix belongs.